The staff side of the app has no way to talk to the server for its own work. Today the shared Retrofit interface covers login, OTP, management briefing and profile calls, but nothing a teacher needs. A staff member cannot see their briefing, list teachers, view a section's attendance for a day, mark forenoon and afternoon attendance, look up a student's attendance or subjects, browse homework by date or by class, see their class and subject allocations, or give today's homework to a section. These calls are needed so that the new staff attendance and homework screens can work.

The interface in this file declares the app's Retrofit endpoints as POST calls. Most take a request object as a JSON body. A few are form-encoded with @Field parameters. The last one is getProfileDetails, and nothing in it serves the staff role. The new staff screens need endpoints to call. TakeAttendenceActivity saves marks through a MarkAttendanceRequest and expects a GenericResponse back. StaffNewHomeworkActivity calls MyFunctions.getApi(this).addHomework with an AddHomeworkRequest. Neither compiles until the interface declares these methods.

I'll add one method per server endpoint and follow the file's existing style. Most of these calls send a request object built from context. The login_id and staff_id come from shared preferences, which saves each screen from reading them itself. Those calls take an @Body. Two endpoints are simple lookups keyed by plain ids. The section attendance view takes section_id, date and subject_id. The subject list takes student_id. For those I'll use @FormUrlEncoded with @Field, as some existing calls already do, instead of adding more tiny request classes. The two homework listings, one by date and one by class, share StaffHomeworkRequest but return different response types. Mark attendance and add homework return the existing GenericResponse, because the screens only need success or failure. I'll group the new methods under one comment so it is clear they belong to the staff tabs.

The endpoint paths must match the server exactly. That includes names that look misspelled, such as getTeacherDetailss and getStaffViewStudentAttendenceDetails. I'll copy the server's spelling rather than tidy it, or the calls fail. The date format matters too. The request classes document "yyyy-MM-dd", and the form-encoded date parameter probably expects the same format. The callers still need a check on that. Ids arrive in StaffNewHomeworkActivity as ints and are passed as strings, so that screen converts them.

Other pieces have to exist alongside this: the request classes (AddHomeworkRequest, MarkAttendanceRequest and the others) and the response models for briefing, teachers, attendance, subjects, homework and allocation. A test with a mock web server should confirm several things. Each method posts to the right path. The body calls serialize login_id, staff_id and the other fields under the expected snake_case names. The nested students list in the attendance body carries forenoon and afternoon as "1" or "0". The form calls send section_id, date, subject_id and student_id as form fields.